The reservation-change tests for order TV-4004 reserve both tickets on NYBRIDGE before the download. The setup should reserve them on NYFERRY, the replacement product, instead. The reschedule test also just taps Reschedule and checks where it lands. It should first confirm that the reservation group reads as a reservation and that tickets can be selected, so a regression in that screen gets caught rather than hidden.

Right now reservedOrderTours() calls reserve with "NYBRIDGE", tomorrow and "1100" for both TV-4004 tickets, then downloads and opens tours. Its own doc comment says the reservation is made "on the replacement" before the download. The product code in the call doesn't match that intent, and the reservation the app picks up probably isn't the one J15–J17 mean to exercise. I'm switching the code to "NYFERRY" and rewording the class doc so it describes reservations on the replacement rather than pinning the story to one order.

The reschedule test opens Modify Reservation, checks ll_reservations has one child, clicks bReschedule and expects confirmReservationDatesAndTimeSlotsFragment. That can pass even if the group never shows the reservation, and it clicks without any selection step. Before the click I want three checks: the tvReservationDateAndTime text inside the group starts with "Reserved for", the test clicks bSelectAll, and bReschedule is then enabled. That pins down the visible state and the selection path a user actually takes. The test should still end on the same destination, and nothing outside this test file needs to change.